The gift rain animation listener is hard to read and maintain. It works on fields of the rain view and its gift items that have single-letter names such as f, b, d, e and g. You have to cross-check comments to know which is position, speed or rotation. Give these fields descriptive names so the update loop reads plainly, and keep the animation behaving exactly as it does now.

On each animator tick, onAnimationUpdate reads the current time and subtracts rainView.f, the previous frame's timestamp, to get the elapsed milliseconds, then converts that to seconds. It stores the new time back before looping over rainView.b, the list of gifts. For each gift it advances gift.b (vertical position) by gift.d (a per-second speed). When the position passes the view height, it either removes the item (if rainView.g is set) or resets it to -gift.g, the item's height, so it re-enters from above. It also advances gift.c (rotation) by gift.e (rotation speed), then invalidates. The comments already have to explain what d, e and g mean, which shows the naming is the problem.

I'll rename on the view side: f to prevTime, b to giftList, and the inner class a to Gift. On the gift: b becomes y, c becomes rotation, d becomes speed, e becomes rotationSpeed, g becomes height. The comments get updated to match. I'm leaving rainView.g alone here because its meaning needs a closer look before I name it. These are field renames, so GiftRainView and anything else that touches these members (drawing code, gift creation) must be updated together, or the build breaks. Behavior should not change. The remove-and-decrement of i still keeps iteration correct, and the wrap-around still lands at minus the height. A test could check that a gift moves down by speed times elapsed seconds, and that one passing the height is either removed or reset to -height depending on the flag.